The game does not build, and closing it is not clean. When the MIDlet is destroyed it should stop whatever music is playing (including the external MIDI player) and release the large images held by the game canvas, so the device gets that memory back. The level and map code also needs some things from the canvas that it does not get today. It needs the block reader for level data, the minimap's tile for each unit type and terrain image, an option to show every unit on the minimap, and the chapter 2 and 4 terrain recolour pairs.

Today destroyApp calls Resources.stopMidi() and game.freeImages(). In Resources, the method that stops sound is stopSound, and it is private. It already covers the external case by calling MidiPlayer.stopCurrent when externalAudio is set. So I point the shutdown path at stopSound and make it protected, rather than write a second stop routine that could drift from the first. readBlock is made protected for the same reason: the map code probably reads level blocks through it. Widening it to protected is less work than copying the length-prefixed reader.

The canvas probably has no image-release method yet, so I add one. It calls stopWorker first, because the worker thread draws with these images, and clearing them while it runs could hit a null mid-frame. It then nulls logo, hud, badge, overlay, titleImage and glyphImages. For icons it clears six slots, and for keyIcons and cornerImages four slots each. Those counts must match how the arrays are allocated, so I will check the declarations. I empty the slots and keep the arrays so the fields themselves stay non-null. Then I ask for System.gc().

The map and minimap code needs three things on Resources. The first is patchTable, a list of colour pairs with the replacement before the original. The second is imageIndex, which gives a minimap tile for unit types 0..35 and for terrain images from 36 on, with -1 meaning nothing is drawn. The third is showAll, which defaults to false so the minimap shows only types 0, 5 and 6. The new Script and IntList classes use pc, lines, size, values and insert, so Walker has to use those names too. Tests should check that destroying the app while the worker runs throws nothing and that music stops. They should also check that patchTable has an even length and that imageIndex covers every unit type and terrain image the map uses.